The floating player's full view has nowhere to show what plays next. Once a video moves into mini mode, the user can only control that one clip. To find something else, they must go back into the app and search again. The expanded player should show a list of related videos for the current clip, with the current one marked. Each entry should show its duration. Tapping an entry should play it in place and update the notification. Each entry should also be addable to the saved videos, so listening can continue without leaving the floating player.

Today this Kotlin file holds only an internal class that carries helpers for the Java service, MiniModeService2, such as the listener that keeps the mini-mode controls in step with the player. The service body lives in MiniModeService2 and keeps its state private: isPlaying, video, repeat, shuffle, restrictForOreo and the full player view. Nothing fetches related videos, and the full player layout's rv_upnext list is never bound to anything.

I want to write the new behaviour in Kotlin, where Retrofit, Rx and the repository are already used comfortably, rather than grow the Java body. So I make MiniModeService a subclass of MiniModeService2 that also implements OnTrackClickedListener. The subclass needs the parent's state, so I widen those fields to package-private. That is less churn than porting the whole service. It also means the running service must now be MiniModeService, because the Java side will call loadUpNext through a cast to it. I still need to check the manifest entry and every place that starts the service. On the MainActivity side, the clicked Video is kept and handed over with the list, so the service has a whole video to work from and not only its id.

In onCreate I inject before calling super.onCreate, so retrofit and repository are ready for anything the parent body triggers. Only after super.onCreate returns do I look up iv_play and rv_upnext, because mfullPlayerView is inflated in the parent. I attach a LinearLayoutManager and an UpNextAdapter that shares the upNext list. One thing to confirm is that loadUpNext is reached from the start path and not during the parent's onCreate. Otherwise rvUpnext would not be set yet.

loadUpNext uses the user's own key when ownAuthKey is non-empty and falls back to authKey otherwise. It clears the list, resets count to -1 and notifies the adapter, so a new session never shows stale rows. The related-videos call runs first. Its items become Track entries with an empty duration, and the entry whose id equals the current video is checked. The comma-joined ids then go into a videoDetails call. Work runs on the io scheduler, results arrive on the main thread, and RelatedVideosConsumer presumably fills the durations and advances count. durationToSeconds turns an ISO-style value such as "PT1H2M3S" into whole seconds, matching what SearchFragment does, and returns an empty string on anything it cannot parse.

Tapping a track rebuilds video from the track and loads it from position 0. It then moves the check mark to the tapped id, refreshes the list and updates the notification title. Adding a track builds a VideoDetails with id 0, presumably so the database assigns it, and inserts it through the repository. It then posts TrackAddRunnable a second later, probably so the follow-up runs after the insert lands. The Java side also changes the restore of repeat and shuffle: it clears the flag before calling performClick, because the click toggles the mode and would otherwise switch it off.

A test should check durationToSeconds: "PT1H2M3S" gives "3723", "PT2M3S" gives "123", and a malformed string gives an empty string. It should also check that tapping a track leaves exactly one checked entry, the tapped one. Finally, it should check that loadUpNext empties the list and resets count to -1 before any response arrives.